The message model class is still called `Message2`, an unclear name that leaks into the `MessageStateStore` contract, the RCS state store, the attachment helper and the message-type handlers. Callers should work with a plainly named `Message` model everywhere, with no change in behaviour.

Right now `RcsMessageStateStore.enrich` takes a `MessageRecord` and a `Message2`. It overrides `MessageStateStoreImpl.enrich`, which only logs, and both come from the `enrich` declaration in the `MessageStateStore` interface. The override accepts only "original" and "thumbnail" attachments, skips null types, and lets a later attachment of the same type overwrite an earlier one. That logic stays as it is. Only the type name is the problem.

I can't keep a `Message2` alias, because Java has no type aliases. So I rename the model type to `Message` in a single sweep and update every signature and import together. Otherwise the override no longer matches the interface and compilation breaks. That sweep covers the interface, `MessageStateStoreImpl`, the `RcsAttachmentHelper` statics such as `collectAttachments`, `buildSelectionArgs` and `hasMatchingToken`, and the `MessageType` overrides. Other references to the old name probably remain in tests and callers, and I still need to check them. Existing `enrich` tests should pass unchanged once their imports are updated.